The main-screen test in AppTest ends by saving a screenshot of the activity to target/main.png. Capturing it by hand (allocating a bitmap the size of the decor view and drawing into it) is fragile under Robolectric. The screenshot should come straight from the view's own rendering.

Right now, after checking the gallery selection, the test takes main's decor view and calls Bitmap.createBitmap with the view's getWidth and getHeight. It then draws the view onto a new Canvas over that bitmap and compresses it as PNG into target/main.png. This ties the test to the view's reported size at that moment. If the size is zero or otherwise odd under Robolectric, createBitmap probably fails before anything is written. I would rather let the view produce its own bitmap: enable the drawing cache on the decor view and compress what getDrawingCache returns, with the same format, quality and output path.

One edge case still needs a look. getDrawingCache can return null when the view has no size, so the test should confirm that target/main.png really exists afterwards. While I'm in this file, I'm also widening the serve setup method's throws clause from IOException to Exception. That way the @BeforeClass server setup doesn't have to list each checked exception type on its own.